The new-game list adapter still binds the old item shape: a `label`, comma-separated `tags` text, a numeric `score`, a `picture` URL and a `labels` list. The list's data now arrives with different fields: an intercept label, a type-name string, a tag list, a banner image and a server time. So rows show the wrong data or do not compile. The adapter also mixes two separate `CommonUtils` helpers and an old `ResourceUtils` call that the rest of the home screen has moved away from. Rows need to show the current fields again, using the shared helpers.

Right now `onBindViewHolder` reads `gameItem.label`, `tags`, `score`, `picture` and `labels`. It checks them with two helpers: `CommonUtils` from `common` for `isNotEmpty` and `isEmpty`, and the fully qualified `util.CommonUtils` for `isNotEmptyText`. The discount badge text comes from `ResourceUtils.getString`. The item model for a new-game day section is now built from its list_son JSON. Its fields are `intercept` for the label, `typeName` for comma-separated type names, `tags` as a `List<String>`, `bannerGround` for the picture and `serverTime` as a string. The old names no longer line up with the data, so the bind has to follow the model.

The mapping is mostly direct. The name label reads `intercept`, and the type line reads `typeName`, still turning "RPG,Card" into "RPG | Card". The three coloured tag views take their list from `tags`, and the picture reads `bannerGround`. The description `tvDesc` now shows `String.valueOf(gameItem.serverTime)`, because the model has no score field. Since `serverTime` is a String, `valueOf` prints "null" when it is missing. That is the same pattern as before, just on a different type.

For the helpers, I am importing `app.util2.CommonUtils` in place of `common.CommonUtils`. The empty checks move to `isNotEmptyText` and `isEmptyText` on the string fields. The two places that spelled out `util.CommonUtils` also point at `app.util2.CommonUtils`, to match the other home files that already switched to it. They could be left unqualified, but I am keeping the edit minimal. The discount text uses `ResourceUtils.getString2`, which is what the recommend fragment now calls for the same `discount_text` string. I considered keeping a thin adapter layer that maps new fields to the old names. That would only hide the rename, and every other caller is moving to the new names anyway.

Several behaviours stay as they are. Only the exact string "10.0" hides the discount badge, another non-empty value shows with `discount_text`, and an empty one hides it. The three tag views are reset to GONE before the loop, and the picture visibility is set on both branches, so recycled rows do not keep stale images. `tags` must not be null, because `labels.size()` is called without a check. Whoever fills the model probably needs to guarantee at least an empty list, and that still needs a look.

A test should bind one item with `intercept` present and another with it empty, and check that the label shows or hides. It should check that `typeName` "RPG,Card" renders as "RPG | Card" and that `tvDesc` shows the `serverTime` value. The discount cases to cover are "10.0", "8.5" and empty. The picture should hide for an empty `bannerGround` and load otherwise. Rebinding a row from a tagged item to an untagged one should leave all three tag views gone.